The injector for the mutual-likes screen still takes the old fragment type, MutualLikesFragment, even though the screen now uses MutualYouLikeFragment. Its three injection entry points must accept the current fragment so dependency wiring compiles and reaches the right class.

FlowInjector has three static methods: injectProfile, injectBillingManager and injectDataStore. Each writes one field straight onto the fragment: viewModelFactory, subLauncher and featureToggle. Today every one of them is typed against MutualLikesFragment, and so is the class comment. The fragment in use is now MutualYouLikeFragment, so callers passing that type would not match these signatures. I retarget the parameter type and the comment. I keep the method names and bodies exactly as they are. The names are a bit odd, since injectProfile sets the view model factory and injectDataStore sets a feature toggle. But renaming them would ripple into every caller for no gain here.

Because the fields are assigned directly, MutualYouLikeFragment must declare viewModelFactory, subLauncher and featureToggle with visibility this package can reach. That needs a look. The generated component code that calls these methods probably needs the same type update too. A null argument is still stored as is. A simple test would create the fragment, call each injector and check that the field holds the passed object, null included.